The configuration message a task driver reports comes back as a plain string that then has to be interpreted as a bundle key with embedded arguments. That is fragile for localization. The driver should hand back a structured bundle message so it is formatted reliably before it is logged and stored.

SetConfigurationMessage takes the driver from DriverFactory and calls getConfigMessage with an ISVariablesProvider over the wizard database. Today that returns a String. The code then reassigns the string through G11NTools.formatBundleMessage, which has to work out the bundle key and any arguments from the text. Packing key and arguments into one string invites escaping and parsing problems, and the driver's intent is lost. I'll have getConfigMessage return a BundleMessage and pass it to formatBundleMessage, which then returns the localized String. Everything after that, the log entry and storing the message, keeps using a String, so it stays as it is.

This changes the TaskDriver contract, so every driver implementation needs updating. G11NTools also needs an overload, or a replacement, that accepts BundleMessage. It would be worth checking what a driver returns when it has no message, since null probably has to be handled in the formatter. A test should check that a BundleMessage with a key and arguments formats to the expected localized text and that this text is what gets logged.